Two display bugs on the post details screen. After a post is liked, unliked and liked again, or liked after reopening the screen, the like count does not follow what is on screen, and a post with no recorded likes shows a label in a different format. The new-order popup's countdown shows nonsense in its last ten seconds, such as "95s" instead of "9s". Both should read correctly.

When a like succeeds, the handler sets tv_like_tv to "赞 " plus the server's getDianzanshu() from the loaded comments, plus one. That number is fixed from when the data loaded, so each further like lands on the same value no matter how many undo/redo clicks happened, and it would throw if getDianzanshu() were empty. I'd rather work from what the label currently shows: drop the two-character "赞 " prefix, parse, add one. Then the empty-count fallback must use the same layout, so "0人赞" becomes "赞 0". The non-empty branch still writes the "人赞" format; whether the label is always rewritten into the "赞 n" form before a like is parsed needs a look. A test should like, unlike and like again after reopening and expect likes, likes+1, likes.

The countdown's onTick parses the first two digits of millisUntilFinished and compares them with 9. Below 10000 ms, 9500 gives "95", which passes, so "95s" appears. Comparing the raw value against 10000 fixes the branch, and dividing by 1000 gives the seconds in the short branch. The two-digit substring is still right only between 10 and 99 seconds, which probably covers this popup's countdown of about a minute. A test should post an order event, move the main looper forward about 51.5 s, and expect "8s" or "9s".